Calls on the AdShieldClient proxy cross a binder boundary and can fail with a RemoteException when the remote side dies or the transaction fails. Today the proxy methods declare no checked exceptions, so callers are never prompted to handle that failure. The methods should declare the binder failure so callers handle it explicitly and do not treat it as an unexpected crash.

Each proxy method in AdShieldClientProxy marshals its arguments into a Parcel from D(), writes any view through ics.e and any strings, then calls E with a transaction code: 20 for getVersion, 13 for getToken, and others for getSignals and notifyEvent. getVersion reads an int from the reply, and the comment says notifyEvent reads no reply. The transact path through E can fail at the binder level, but none of these signatures say so, so the failure is hidden from the type system. I add throws RemoteException to all four overrides and import android.os.RemoteException. Wrapping the failure in an unchecked exception or swallowing it inside the proxy would lose the signal, and for getVersion it would force an invented default value.

A Java override cannot declare a checked exception that the method it overrides does not declare. So the AdShieldClient interface methods must declare RemoteException too, and probably E in icq as well, which still needs a look. Every caller of these four methods then has to catch or rethrow it. A test should pin down that a failing transaction reaches the caller as a RemoteException for each method, including notifyEvent, which reads no reply.